The interstitial placement's constructor takes a consent string and a transferData flag and passes them to the MAX interstitial. It cannot pass an Amazon unit id, and it cannot say whether the ad is a video format. Callers need to supply both so that interstitials can be set up with the Amazon unit and the right format.

Right now DGAdInterstitialPlacement hands consentString and transferData to DGAdMaxInterstitial, but only when maxAdUnitId is non-empty. With an empty or null id, maxAd keeps whatever the base class set. What the MAX interstitial needs here is an Amazon unit id plus a flag for video versus static format, so I am swapping those two parameters for amazonUnitId and isVideoFormat. They are passed through to DGAdMaxInterstitial in the same positions, still with subsDiscount from the placement options. The rewarded placement gets the same swap of consentString for amazonUnitId, and it takes no format flag, since rewarded ads are video anyway. Its comment then has to mention isVideoFormat instead of transferData. The constructors of DGAdMaxInterstitial and DGAdMaxRewardedVideo must change to match.

Every caller that builds these placements also needs a look. The caller in DGAdMediationManager probably reads the values from the max config, so it must now pass an Amazon id and a format flag rather than consent data. Consent handling probably moves somewhere else, which is worth checking so it isn't dropped. A test should pin three things. The Amazon id and the video flag must reach the MAX interstitial unchanged. An empty maxAdUnitId must still skip creating it. A null amazonUnitId should be handled by the MAX class, not by the placement.